The group screen code is hard to follow because many local names do not match what they hold. The tile view for a group is called a lesson layout. The value counted under "lesson" names is really the number of modules in the group. The half-width layout parameters are named as if they were a test. Loop variables are single letters, and the points total is named "progress". Please give these locals names that say what they are, without changing anything the screen shows or does, so the code can be read and maintained with confidence.

In this activity, the loop that builds one tile per group collects the group's modules from allModules into groupsModule. It inflates group_item and takes the SquareRelativeLayout with id group, which it calls lessonLayout. It then sets the click listener and background colour on that view, and calls setHalfHeight on it when the group is full width. Nothing about this view is a lesson. It is the group's tile, so I will call it groupTile.

The count text block is where the names mislead most. It takes groupsModule.size(), stores it in lessonSize, and formats it into a string held in groupLessonCount, which is then shown in a TextView called lessonCount. The number is the count of modules in the group. I will rename the three locals to moduleCount, moduleCountText and moduleCountView so the arithmetic and the view are not confused. I am deliberately leaving the resource ids R.id.group_lesson_count and R.string.group_lesson_count alone. Renaming those means touching layout and string resources and any other code that refers to them, which is a larger change than this cleanup needs. The mismatch will then sit only at the lookup, not across the whole block.

The same pass covers the smaller names. testParams becomes halfWidthParams, matching the comment above it about weight 0.5 tiles paired two per row. In getLastModuleList, the loop variable s becomes module. In the completion count, st becomes lessonProgress. In initPoint, the local holding getProgress().getPoints() is named progress, which collides in meaning with the Progress object it comes from. I will call it points.

Behaviour has to stay exactly as it is, and there are a few spots where a careless edit would break that. The pluralisation check must stay as moduleCount > 1. That means zero and one keep the singular text, and the "s" is still appended before String.format runs. Color.parseColor still receives group.getColor() and can still throw for a string it cannot parse. The row-pairing logic stays tied to getSize() == 0 and the isNewLayout flag. The anonymous click listener keeps referring to whatever it captured before. I will check that none of the new names shadow a field or another local in the enclosing scope. A name such as points or module must not quietly resolve to something else, and since the anonymous listener can only capture effectively final locals, the renamed ones it relies on must stay effectively final.

Similar vague names probably exist in the other activities in this package. Examples are the same st loop over getAllStatistics and helper methods whose names describe an event rather than an action. It makes sense to tidy those in the same sweep so the vocabulary matches across screens. Each of those is its own rename, with the same rule of no behavioural change. Any method rename also needs every call site updated.

Because this is a rename, a test should show that the output is unchanged, not that the code looks different. Worth pinning down: the module count text for a group with zero, one and three modules, with the singular form for zero and one and the plural form with 3 filled in. A half-width group should get layout params with weight 0.5, and a full-width group should get the half-height tile. The points text should show the value from getPoints. If these hold before and after, the renaming is safe to land.